The popup classes built on BasePopupWindow, including the basic-functions close dialog, call into the base class through opaque names such as r1, j, f, F1, S, Y and d. Nobody can tell from reading a dialog what it does: which call sets the animation, which looks up a view, which shows or dismisses. The popups should use the base class's descriptive API everywhere, with unchanged behaviour, so the dialogs can be read and maintained without guessing what each call means.

Today CloseBasicFunctionsPop sets its animation style with r1, finds the title, content, ok and cancel views with j, and inflates its layout in an override called Y that returns d(R.layout.pop_basic_functions). It swallows the back key through an override called S that returns true. dimWindowAndShow calls super.F1() and then sets the activity window alpha to 0.60f. restoreWindowAlpha calls super.f() and then puts alpha back to 1f. It all works, but the names carry no meaning. The sibling popups show which readable name goes with each opaque one except F1. In them, j becomes findViewById, f becomes dismiss, Y becomes onCreateContentView, S becomes onBackPressed, I1 becomes showPopupWindow(View), and G0 and B0 become setBackPressEnable and setOutSideDismiss.

I'll rename every call site in place rather than add local helper methods, because an alias layer would keep the confusing names in use. The overrides are what make this a project-wide change. onBackPressed and onCreateContentView only take effect if they match the base class signatures exactly. Because they carry @Override, the compiler will flag any popup I miss, and that has to include the files beyond this one. I'll keep the explicit super. calls in dimWindowAndShow and restoreWindowAlpha. That way a later subclass override of dismiss or showPopupWindow doesn't change the order: show then dim, dismiss then restore.

A test should check the following. The layout inflated is pop_basic_functions. The ok and cancel buttons call onConfirmClick and onCancelClick. onBackPressed still returns true. After dimWindowAndShow the host window alpha is 0.60f, and after restoreWindowAlpha the popup is dismissed and alpha is 1f.